View lookups go through several differently named ViewFinder helpers, such as findView and findById, even though they all do the same child-view-by-id lookup. I want a single, clearly named lookup used consistently, so call sites read the same and are easier to follow.

In this dispatch lambda, case 3 resolves the lazily created ViewGroup held in HubActionsView's connectivity field. It calls ViewFinder.findView on it for R.id.multi_event_recycler and casts the result to RecyclerView. Elsewhere the same kind of lookup is spelled findById or findView. The helper names also drift in other places, for example throwUninitialized next to requireNonNull. Readers can't tell whether these are different operations. I'm moving to one descriptive name, findChildViewById, across the call sites rather than adding more aliases, because several names for one lookup is exactly the confusion I'm removing.

Behaviour should stay the same. The argument order and the RecyclerView cast don't change, and a missing id should still yield whatever the helper returns today. Other files have to switch in step, including the fragment and section holders that use findView. Any remaining references to the old names probably need a project-wide search. A test should confirm that case 3 still returns the recycler found under the resolved ViewGroup.